The click handlers in the listeners package are hard to read. Each one copies its activity field into a throwaway local, adds redundant casts such as casting the activity to Context, and keeps an import that exists only for that cast. The other-screen listener, which opens the privacy policy, the store page, the email screen or the about page, should read cleanly. Its behaviour must not change.

Right now onClick copies this.activity into a local named otherActivity before switching on this.kind. Every branch then goes through that local. Case 0 opens the privacy policy page under MainActivity.WEB_LINK. Case 1 opens the Play Store details link built from getPackageName(). Case 2 starts the Email activity, with the activity cast to Context. Any other kind falls out of the switch and opens the about-us page. The local and the cast add noise and nothing else. The activity already is a Context, so the Intent constructor accepts it without a cast. Once the cast is gone, nothing in the file uses the Context import.

I'll have every branch call this.activity directly and drop the cast and the import. I could instead rename the local to something clearer, but sibling listeners get the same cleanup, and using the field directly keeps them all consistent. The field is read the same way either way, so there is no behavioural difference. The empty default label stays so that unknown kinds still reach the about-us fallback. A test should check that kinds 0, 1 and 2 produce the same intents as before, and that any other kind still opens the about-us URL.